In MemoryHelper, the field that holds the cached shipping-address list is named responseArray. The name says nothing about what it stores, and it is easy to confuse with the other response fields in the class. Give the field, and the parameter that feeds it, a name that says it holds addresses. Behaviour and the public method names must stay the same.

MemoryHelper keeps several cached responses in memory: a personal-center count, navigation items, coupons and a home-page response. Only its comment marks the List<AddressResponse> field as the shipping-address list, because the name responseArray could describe almost any field here. I am renaming it to addressArray. I am also renaming the parameter of saveResponseArray to match, so the assignment reads as this.addressArray = addressArray and the @param tag stays correct.

I am leaving getResponseArray and saveResponseArray unchanged. Callers elsewhere probably use them, and renaming them would reach beyond this file. The field is private, so nothing outside can depend on it.

Three places use the field: the getter, the setter, and the reset logic that null-checks it and calls clear(). Clearing keeps its existing behaviour. It still empties the very list passed to saveResponseArray, and it would still throw for a list that does not support clear. This is purely a naming change, so no new test is needed. The existing save, get and clear behaviour should stay as it is.